Selecting from the views and system tables that the schema scripts describe (Formulas, PickListValues, TableRelationships and the others) fails with "Unknown table". Any query against them is rejected, even though the schema ships scripts for them. These names should be readable like ordinary tables. Columns should carry the types the script declares. When the view is the only table in the FROM clause, simple equality conditions in WHERE should reach the script as its inputs, so that views needing a parameter (a table name, for instance) return the matching rows. Sys_Data should still be reported as unknown.

Right now `readTable` in `StatementRunner` takes only the `TableReference` and always throws an `SfException` with "Unknown table '{0}'." and state 42S02. Both paths reach it: the plain-table branch of the visitor and the evaluator's `factor`. So no SELECT can read any table, including the script-backed views. `FinancialForceSchemas` can already tell whether a name has a `.RSD` schema, and `ScriptEngine` can run one and describe it. Nothing joins these to the query path.

I'll route any name for which `FinancialForceSchemas.getDefault().hasSchema(name + ".RSD")` is true to a new reader, except Sys_Data, which keeps the unknown-table error. Everything else still throws as before. The reader runs the script with "GET" in a `RequestContext` built from the settings and an input map. It also sets a "query" attribute so the script can see the query if it wants it. Then `ScriptEngine.info` gives the declared attributes and inputs. Column names drop any '#', a '*' entry is skipped, and the type comes from the attribute's xs:type through a new `ResultColumn.typeOfXsd`. A script that declares nothing still has to produce columns, so I fall back to the first record's names as VARCHAR.

Inputs come from the WHERE clause. I walk AND nodes and take only `column = value` where the left side is a `ColumnField` and the right is a `Literal` or `Binding`. I evaluate the right side with no row context and turn it into text. OR branches, other operators and column-to-column comparisons contribute nothing. Using them would mean guessing at a value the script can't honour. The evaluator probably still applies the full WHERE to the rows afterwards. That is why an input column reads back as the value WHERE gave it whenever the record itself has no such field. Otherwise `Table = 'X'` would filter out every row the script returned for X.

Inputs should only be taken when the view is the sole source. In a join, an unqualified column in WHERE may belong to another table, and feeding it to the script would give wrong rows. So `readTable` gets a `QueryBlock` parameter. In `QueryEvaluator`, `from` passes the block to the first factor only when `table.getJoin()` is null, and passes null for joined and nested tables. The runner's direct `readTable` call passes null. Derived-table subqueries run their own block through `run`, so they get their own inputs.

Values are text in the records, so I need a `ResultColumn.parse` that turns text into the column's type. Null stays null, and empty text is null except in VARCHAR columns. Timestamps need the offset normalised to `+hh:mm` before `OffsetDateTime.parse`. A bad value should raise 22018 naming the value, column and type, rather than leaking a NumberFormatException. A column missing from both the record and the inputs parses as null.

Tests should pin down several things. Selecting from a script view returns its declared columns with the right SQL types. A script with no declarations yields VARCHAR columns named after its records. `WHERE input = 'x' AND other = ?` passes both inputs, and the input column echoes 'x' in each row. An OR condition or a join passes no inputs. Sys_Data and unknown names still fail with 42S02. A non-numeric value in an integer column raises 22018.